The DoorData interface carries several synonym accessors for the owning Binder. Two of them, getBook and getWorkbook, duplicate getBinder and make call sites inconsistent. Drop them, and have every caller, including the formula parser, reach the binder through getBinder so the codebase uses one clear name.

In this file the parser reaches the binder through the getBook() alias in two places. The first is when a grouped sheet needs getGroupedSheets(). The second is when a sheet rename is forwarded to the link manager, where getBook() is called twice, once in the null check and once in the renameSheets call. getBook() is only a default method on DoorData that returns getBinder(), so switching these calls to getBinder() is a pure rename. The isInGroup branch behaves the same, and so do the context null check and the link-manager null check.

I am deleting the getBook and getWorkbook defaults rather than deprecating them, so every caller across the project has to move over at the same time or it will not compile. That covers dialogs, painters, the statistics report, validation and the factory. Callers of getWorkbook still need a look. The other aliases, such as getDocument and getModel, stay for now. Compilation is the main check. A regression test on renaming a sheet with links and on evaluating a formula in a group would confirm the behaviour has not changed.